The pager adapters extend classes named p_2 and r_2 and override methods named g, u, f and i. None of these match the AndroidX fragment API. The adapters should extend the real pager adapter base classes and override the framework's named callbacks, so the pagers get their titles and items.

TabPagerAdapter currently extends p_2 from androidx.fragment.app. It overrides g(int) to return the title and u(int) to return the fragment. The matching AndroidX names are FragmentPagerAdapter, getPageTitle and getItem. The class javadoc still refers to g and u. I'll switch the superclass and rename the two overrides. Because both keep @Override, the compiler will confirm they line up with the real base class. I'll also update the javadoc. The bodies stay the same: they index into the parallel titles and fragments lists, so the note that both lists must grow together still holds.

The same naming runs through the other adapters. TutorialPagerAdapter and SummaryPagerAdapter extend r_2, which becomes FragmentStatePagerAdapter. In SummaryPagerAdapter, f becomes getItemPosition and i becomes instantiateItem, including the super call and its comment. Any remaining callers of the short names elsewhere still need a look. A check should confirm that getPageTitle and getItem return matching entries for the same position.